RespMerchantOrder.toJson produces broken JSON when a field contains a quote, backslash or newline, because values are pasted in unescaped. It also silently drops a key when a getter throws, such as getOrderAmount on a non-numeric amount. The output needs to parse back to the same values, and a failing getter should surface rather than vanish.

Today toJson walks the getters by reflection, casts each result to String, and appends it as "key":"value" with plain concatenation. A respDesc such as "ok" wrapped in quotes with a trailing newline yields invalid JSON or a different string once parsed. The empty catch block means that a getter that throws, or that returns something other than a String, leaves value null, so that key quietly disappears from the output. The class relies on getter defaulting and reformatting for serialization, so a dropped orderAmount goes unnoticed. I will write each value through fastjson's JSON.toJSONString, which quotes and escapes it properly, instead of hand-rolling an escape routine. I will also rethrow from the catch as a RuntimeException so the failure reaches the caller.

The key derivation and the null/empty skipping stay as they are. ChinaPayOrderResp and ChinaPayOrderReq build their JSON the same way, so they need the same treatment. A test should sign a response whose respDesc holds quotes and a newline, run it through verification, and check that toJson parses back to the exact string.